The lookup of which pins and signal routes apply to a peripheral or signal cannot yet be scoped by extra context, such as the functions in play. It needs that ability for the function-aware features being added. Existing views, like the peripheral label text in the mux tree, must keep showing exactly what they show today.

Today the label provider, when the element is an IProcessorRoutableDevice, asks PeripheralsPinsUtils.getApplicablePinsSignalsUIText(routableDevice) for the pin text. If the text is not empty, it prefixes a single space. The utility's signature is gaining a collection argument, probably the set of functions or components that narrows which pins count as applicable. Its siblings change the same way: getApplicablePins, getApplicableSignalRoutes and createPeripheralConfigurationDialog. So this call site no longer compiles as it stands.

The label provider has no function context of its own, so I pass Collections.emptySet() and import java.util.Collections. I prefer that to keeping a one-argument overload. Every caller then states explicitly that it applies no narrowing, and the other callers in PeripheralSignalsView and AutoRoutingImpl follow the same pattern. I still need to confirm in the utility that an empty set really means "no restriction" and does not mean "nothing applicable". A test should pin down that a routable device's label is unchanged: a leading space plus the pin text when pins exist, and an empty suffix when none do.